The fragment member injectors, AddMileageMembersInjector among them, are written against the unclear interface names e_2 and f_2 and a scope lookup named a. That makes them hard to read. They should be expressed in Toothpick's own MemberInjector and Scope terms so the dependency injection is understandable and maintainable.

AddMileageMembersInjector implements e_2 typed on AddMileageFragment. It holds an e_2 field set to a new FragmentInjector and delegates to it first. It then sets target.presenter from scope.a(AddCarViewModel.class). The types e_2 and f_2 from package m, and the method a, are unclear names for what is really Toothpick's member injector and scope lookup. So I want to switch the imports to toothpick.MemberInjector and toothpick.Scope, change the inject parameter type, and call scope.getInstance instead of a. Renaming each injector on its own, rather than wrapping it in some adapter, keeps the generated-injector shape Toothpick expects.

The behaviour must stay the same. Base injection still runs first, and the presenter is still set before onViewCreated reads it. The same rewrite applies to the sibling injectors: AddCar, Profile, ShopViewModel, Container, Chat, UserData, Type, CarAttr and Process. I still need to check that FragmentInjector itself implements MemberInjector, or the field assignment won't compile. A test should inject an AddMileageFragment through a scope and confirm that presenter is non-null and that the base fields are populated.